The product details screen no longer builds against the reworked MTO option UI model. That model now exposes wrapper-product and checked state as plain properties instead of methods. Calories and price factor lookups in the view model must use these properties again, so that wrapper-product adjustments still apply.

In ProductDetailsViewModelV2, caloriesFactor and priceFactor are found by taking the first modifier option that is an MTOOptionsUiModel, is a wrapper product, is checked, and has a factor above 0.0. If nothing matches, each falls back to 0.0. Today the filter calls isWrapperProduct() and isChecked() as functions. The option model now declares isWrapperProduct as a val, and the mapper passes it by that name. So the call form no longer matches, and the view model has to read the properties directly. isChecked is probably a property on the same model as well, but I still need to check that.

I'm changing only the accessor syntax. The predicate logic, the strict greater-than-zero threshold and the 0.0 fallback all stay the same. Elsewhere, the option model's disable flag, which the adapter sets, is now called disableView, and the mapper uses the new constructor names, so the whole set has to compile together. A test should confirm that a checked wrapper option with a positive factor is chosen. It should also confirm that an unchecked option, a non-wrapper option, or one with a zero factor gives 0.0.